The chess board is a fixed grid of 40 dp squares. It ignores how much width it has, and its squares are not tap targets. The checkers board repeats the same inline grid with its own colours and stacks its layers on top in a separate way. The chess settings dialog also reaches into checkers code to draw the checkers settings. I want both boards to size their squares from the width available and to draw through the same shared board layering. Each game should own its settings dialog. That keeps the boards usable across screen sizes and stops the two games from being tangled together.

Today `GameBoard` hardcodes `size = 40f` and builds the whole board itself. It nests Column/Row loops over rows and columns 0..7. Each square is a `Box` coloured by `highlightEvents`, then by `canMoveTo(col, row)`, then by parity. A `CapturedPieceIcon` sits in every square, and a `MovingPiece` is laid over the grid. No square is clickable, and nothing reacts to the width the board gets. `CheckersBoard` has the same loop with brown and tan squares and `discDrawable`, then a `BoxWithConstraints { drawScreen(viewModel) }` on top. So two copies of the grid exist, and only one of them looks at constraints. `SettingsDialog` also falls through to `drawSettingsDialog` for any view model that is not the chess `GameViewModel`, which makes the chess file import checkers code.

The project already routes board layers through `SwitchLambda` by index, an unclear name. Index 10 stacks the checkers layers inside a `BoxWithConstraints`, and index 11 stacks the chess ones. The chess layers are `drawBoardGrid`, `drawRecomposingBoard`, `drawPieceOnSquare` and `showStatus` in `BoardOverlayKt`. The first three take a `cellSize` and `showStatus` a width, and the grid makes every square call `onSquareClick(row, col)`. Rather than add constraints to the existing inline loop, I'll make `GameBoard` just open a `BoxWithConstraints` and invoke `SwitchLambda(viewModel, 11)` with the scope, `currentComposer` and 0. The checkers board does the same with index 10. This removes the duplicate grid, and both games get width-based sizing and tap handling from one place. Keeping the inline loop and passing `maxWidth / 8` into it would still leave the squares without click handling and the two loops drifting apart.

For settings, `CheckersScreens.CheckersBoard` now shows `drawSettingsDialog`, so `SettingsDialog` should simply return for non-chess view models. If I forget that, the checkers dialog would show twice. I'll drop the `drawSettingsDialog` import and reword the doc comments to match. `BarButton` widens its `onClick` to `() -> Any?` and wraps it in `{ onClick() }`. That probably lets callers pass lambdas that return a value, such as the layer calls that hand back a result, without adapting them to Unit.

Some edge cases need a look. The old chess squares showed `highlightEvents` colours and `canMoveTo` targets. I need to confirm which of the index-11 layers still shows move targets and highlights, because `drawBoardGrid` itself only uses the light and dark colours. Piece drawables now come through a `(Any?) -> Any?` cast to `DrawableResource`, so a wrong piece code would fail at that cast instead of at compile time. The sliding piece must stay hidden from its square while it moves, which `drawRecomposingBoard` says it does. The board's exact cell size comes from how the layering derives it from the width, and I should check that rather than assume width over eight.

A test should pin down several things. The chess board should lay out 64 squares whose size follows the given width, and it should no longer be 40 dp at every width. Tapping square (row, col) should call `onSquareClick(row, col)` in that order. `SettingsDialog` should render nothing for a checkers view model, while the checkers settings should appear exactly once when open. Finally, `BarButton` should still fire its callback once per click.